The private chat screen mishandles history and live messages. Scrolling to the top of a conversation never loads older messages, and when a later page does load it lands in the wrong place and in the wrong order. A received image message arrives without its image. Outgoing messages lack fields: image messages carry no text, and text messages do not state their type. After leaving the chat, a closed screen can still pick up incoming messages. Users should be able to scroll up through their full history in time order and see every received image.

Right now MessageActivity sets up its LinearLayoutManager with stackFromEnd, so the newest message sits just above the input. It never calls scrollView(), though, so the paging listener is never attached and no scroll ever asks for page 2. Even if it were attached, it checks canScrollVertically(0). RecyclerView treats a zero direction like a downward one, so that check fires at the bottom of the list. Older history lives at the top. I'll call scrollView() right after the layout manager is set, test canScrollVertically(-1), and use functions.isRecyclerScrollable in place of isRecyclerScrollableUp. The second helper probably asks the wrong question once the direction is fixed, but I want to look at both helpers before relying on that.

Page requests go by the wrong key. After getOrCreatePrivateThread returns, idIsUsedToGetMessages is set to the thread id from the response body, and getMessage uses it for every page. The endpoint for message pages should be called with the other user's id. Outgoing messages are different: they already put getOrCreatePrivateThread.getId() under "thread". So I'll set idIsUsedToGetMessages to userId and leave the send path's thread id alone. I'll also fix the comment, which currently claims both uses share one id.

Ordering is the subtle part. Pages come back newest first. On the first load I keep the clear-then-addAll, because the adapter presumably turns that into oldest-at-top. Later pages are currently appended after the existing items, which puts older messages below newer ones. I'll reverse each later page and insert it at index 0, so it sits above the oldest message already shown. New socket messages are still added to the end of messagesLists, which matches oldest-first order. I should check that the adapter's reversal only applies to the first load and doesn't also flip the prepended pages. The totalPageCount guard and avoidToSendDoubleCall stay as they are. currentPage still advances once per successful page.

In the socket handler, the image branch calls data.getString("image") and throws the result away. I'll keep it in a local that defaults to an empty string and pass it to messagesList.setImage. Text messages may still leave the key out. On the sending side, the image JSON gets the message under "text", and the text JSON gets "messageType" set to "text", so the server and other clients can tell the two apart.

The activity never unregisters its socket handler. I'll add an onDestroy that calls off("chat_message_received", onNewMessage) before super.onDestroy(). Without it, a finished MessageActivity keeps receiving events and touching a dead list and adapter. MainActivity is also being changed to call off before on when it attaches its own listeners, so repeated checks don't stack handlers. The two changes belong together.

Tests should pin down these behaviours. With more messages than one page, the first request should use the other user's id. Scrolling to the top should trigger exactly one request for page 2, and after it loads the whole list should read oldest to newest from the top. Nothing should load when the user is already at the bottom. A sent image message should carry both text and image fields, and a sent text message should carry messageType "text". An incoming image event should produce an item with its image set. After the activity is destroyed, emitting "chat_message_received" should not reach it.